Code that handles the location map screen needs to refer to the banner that appears when the user's location cannot be determined. The map fragment's binding does not expose this "location error" view by name today. It should, so that callers can show or hide that error state clearly.

FragmentLocationMapBinding is built around a FrameLayout root. It resolves secondaryOverlay, bannerView and progressView with findViewById and exposes them as final fields. It has no field for the location-error state. On this screen that error is shown in the same banner view, so there is no separate layout id to look up. Other screens in this set are gaining named handles in the same way, for example a bottomContainer that is simply the bottom bar.

I'll add a final locationErrorView field and assign it bannerView in the constructor. I won't add a new id or a second findViewById. That avoids touching the layout and keeps both fields pointing at one view. The catch is that bannerView and locationErrorView are now the same object. Hiding one hides the other, and callers should probably know this, so the doc comment says so. Because bannerView comes from findViewById, the new field is null whenever bannerView is null. A test should check that locationErrorView is the same instance as bannerView once the binding is created.